Across the UI code, layout sizes are passed to setDesiredSize as bare -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The sizing intent should be readable at each call site, here and in the other widgets, without changing any layout behaviour.

In the grid adapter, the main group is sized with setDesiredSize(-1, -2) and the centred row group with (-2, -2). The comments next to these calls only repeat the numbers, which say nothing on their own. Actor already offers named sizing constants, MATCH_PARENT and WRAP_CONTENT. Since -1 maps to MATCH_PARENT and -2 to WRAP_CONTENT, I use those in place of the literals. This is a rename of values, not a change in behaviour. The wider effort covers loading views, notification popups, tabs and timelines the same way. Each file needs the Actor import if it doesn't already have one. I still need to check whether this adapter imports it.

I replace only the sentinel values. Real dimensions such as ICON_SIZE, a computed height, or 0 stay as they are. The PopupTab clamp that compares against -2 needs care because its arithmetic is about data, not a named mode. The literal -2 in its result branch probably means WRAP_CONTENT too, but I leave the expression alone rather than guess. No new test is needed. The existing layout tests, or a quick visual check of the channel grid row, should show that the centring and sizing are unchanged.